Code elsewhere in the live module needs to read a seat view's log tag and logger, and to reassign its `seat`. Today `BackgroundSeatView` hides `objectId` and `logger` as private and makes `seat` privately settable, so collaborators cannot tag related log lines consistently or update the view's seat region.

Right now `BackgroundSeatView` keeps `objectId`, the hash captured at construction, and its `logger` private. `seat` is a `lateinit var` that only the class can set, and it is assigned in the constructor from `region`. The neighbouring views, `BattleWidgetsLayerView` and `ForegroundSeatView`, are getting the same treatment for their `objectId` and `logger`, so collaborating code can log under the same OID and logger as the view. I am following that pattern here rather than adding pass-through logging methods.

For `seat` I am widening the setter only to `internal`, not to public. Module code can then update the region while outside callers still see it as read-only. That means the KDoc saying the value "is set only in the constructor" will no longer be accurate, and it probably needs rewording.

The constructor still logs "BackgroundView new OID:..." and assigns the seat as before. I should check which callers start writing `seat` after construction, and whether anything depends on its value staying fixed.

A test should confirm that an internal reassignment of `seat` is what the view then reports. It should also confirm that `objectId` equals the instance's `hashCode()` from construction.